The photos picker view model no longer builds against the reworked base view model. That base class now takes the screen's state type as a type parameter. It exposes the current state through a function rather than a property. Its teardown hook is `onCleared` instead of the old exit hook. The screen-arguments type also needs to resolve to the lifecycle saved-state handle. Please move the picker onto this contract with no change in behaviour. Back handling, preview close, pause/resume and player release must work exactly as they do now, and the player must still be released when the view model goes away.

Today `PhotosPickerViewModel` extends the raw `BaseViewModel`. It reads `currentState` as a property in `onBackPressed`, `closeScreen`, `setPreviewMedia`, `onPause` and `onResume`. It releases the ExoPlayer by overriding `exitScreen`, casting `navigator` to `ExoPlayerController` and calling `releasePlayer()`. The other view models are being moved to the new base together with this one: `HowToViewModel`, `OnboardingViewModel`, `PageLabelFragment`. They now pass their state type as a type argument; `HowToViewModel` calls `currentState()`, and `PageLabelFragment` overrides `onCleared`. The picker has to follow, or it simply stops compiling.

The type argument is `PhotosPickerUiState`, matching what `uiState` holds. That gives `currentState()` a typed result, so `mediaPreviewItem`, `pickerType` and `previewPaused` resolve without casts. `HowToViewModel` still casts the result of `currentState()` to `HowToState`; with a typed base that cast is probably redundant, but I won't copy it here. For the constructor's `screenArgs: ArgumentsStore`, I'll add an import that aliases `androidx.lifecycle.SavedStateHandle` as `ArgumentsStore`. That is the same approach `HowToViewModel` takes. It lets the parameter and the sentinel reads in init keep their names, and avoids renaming the type at every use. Whether any separate `ArgumentsStore` declaration still exists and would clash with the alias needs a look.

Moving `releasePlayer()` from `exitScreen` into `onCleared` is the one place where timing could shift. `onCleared` runs when the view model is cleared. The old hook presumably ran when the screen was left through the base class. I need to check the current call sites of `exitScreen` in the base and the navigation router. If something still relies on the player being released at exit time, that path has to be covered, or the release will happen only once the owner clears the model. The cast of `navigator` to `ExoPlayerController` stays as it is, so a navigator of any other type still throws, as the doc comment warns.

Swapping the property for a function call should not change semantics, provided `currentState()` reads the live state value each time, as the property did. In `onBackPressed` the state is now read several times, which matches the old repeated property reads. In `setPreviewMedia` the check on `mediaPreviewItem?.changed` comes after the state update, as before. So the `stopIfCurrent` call with the id and label, followed by `setSaving(false)`, should fire under the same conditions.

Tests should pin down several behaviours. Back with a preview open only clears the preview. REPLACE mode closes without prompting. RECOMMENDED_TEMPLATES clears the selection store's items in `closeScreen`. `onPause` pauses playback only while a preview is shown. `onResume` restarts playback only when a preview is shown and `previewPaused` is false. Clearing the view model calls `releasePlayer()` on the controller.